The home screen's favourites/history grid hands its freshly built adapter to the grid bridge through a custom consumer interface and an unclearly named bridge method. The wiring should use the standard RxJava consumer type and the bridge's descriptive adapter setter, matching the search screens, so the Rx pipeline reads and composes consistently.

AdapterConsumer currently implements app.func.ThrowingConsumer<ArrayObjectAdapter>. Its accept method, which per the comment runs on the main thread because loadMovies observes there, forwards the new adapter to fragment.itemBridge through the single-letter method g. The neighbouring search code (DetailsErrorHandler, ListUpdater, PinyinSearchTask) is moving to io.reactivex.functions.Consumer and calling setAdapter on its bridge adapters. I'll do the same here rather than keep a private consumer interface, since the RxJava Consumer is what subscribe expects and the custom one only duplicates it.

Concretely, I swap the import and the implements clause to Consumer<ArrayObjectAdapter>, keeping the generic parameter so accept keeps its typed signature, and call itemBridge.setAdapter(result). I should check that the itemBridge type actually exposes setAdapter and that loadMovies passes this consumer where a Consumer is accepted. A test should confirm that after loading, the grid's bridge holds the adapter passed to accept.